Every button-layout fragment in the app (four, six, eight and ten buttons) carries its own private copy of the same small routine. That routine starts the view intent for a button's configured URL and shows an "Unable to open web page" toast when no installed app can handle it. Because the copies are identical, any fix or wording change has to be made in several places, and they can drift apart. I want one shared place that owns this behaviour for all the layouts, so each fragment just asks for a page to be opened. What the user sees must not change.

In this fragment, each of the six button click handlers has a case for output type "2". It shows an "Opening web page" toast and builds an ACTION_VIEW intent from `Uri.parse(buttonURL)` with FLAG_ACTIVITY_NEW_TASK. It then calls a private `openWebPage` on the fragment, and that method wraps `startActivity` in a try/catch for ActivityNotFoundException and toasts "Unable to open web page" instead of crashing. The four-, eight- and ten-button fragments each define the same private method with the same comment and the same toast text. The duplication is the whole problem. The method doesn't depend on anything specific to a fragment, only on something that can start an activity and show a toast.

I'll move it into a small static helper in a utilities package. It takes a Context and the intent, calls `context.startActivity`, and catches ActivityNotFoundException to show the same toast. Each fragment passes `getActivity()` as the context. I'm choosing a static helper over an abstract base fragment that all the layouts extend. A base class would tie unrelated fragments into one inheritance chain just to share five lines. These fragments already use `getActivity()` for their toasts, so passing it in fits how they are written now.

I also thought about building the intent inside the helper from the URL string. The four-button fragment builds its intent into a local `myWebIntent` first, while the others build it inline. Keeping the intent as a parameter means the call sites keep building it exactly as they do today, and the flag handling stays visible where it is used. That keeps this a pure relocation.

There is one behavioural subtlety. The old code called the Fragment's `startActivity`, and the new code calls it on the Activity returned by `getActivity()`. For a plain ACTION_VIEW with NEW_TASK and no result expected, that should launch the same thing. The catch and the toast text stay identical. If `getActivity()` were null the helper would throw. But the call happens inside a click handler on the fragment's own view, and the neighbouring `Toast.makeText(getActivity(), ...)` call already relies on it being attached, so this adds no new risk. Uri.parse still doesn't validate anything. A bad or empty URL still reaches `startActivity` and is only reported if no handler resolves it.

In this file, all six case "2" branches need to switch to the shared helper and the private method goes away. The ActivityNotFoundException import becomes unused and should be dropped, and the utilities class needs importing. The same edits apply to the four-, eight- and ten-button fragments. In those files there are comments that still say "openWebPage says so". They remain roughly accurate because the helper keeps that name, so I'll leave them. I should grep for any other caller of the old private methods before deleting them. They were private, so probably there are none outside each fragment.

A test should pin down the helper directly. With an intent that resolves, it starts the activity and shows no error toast. With an intent that throws ActivityNotFoundException, it swallows the exception and shows "Unable to open web page". A fragment-level check, for example under Robolectric, could confirm that clicking a button configured with output "2" still produces the "Opening web page" toast and fires an ACTION_VIEW intent carrying the configured URL and the NEW_TASK flag.